On the light painting textbook screen, the three clips play only the first time the screen opens. If the user leaves the screen, for example by switching apps, and then comes back, the clips stay still. Their end-of-clip backgrounds never appear. The clips should start again every time the screen is shown, so returning users see the textbook animate as it did the first time.

Today onCreate calls play for video1, video2 and video3. Each call sets the clip URI on the MyVideoView, attaches its completion listener, and calls start right away. That start happens once per activity instance. Leaving the screen destroys the video surfaces, which releases the players, and onCreate does not run again on return, so nothing restarts the clips. The completion listeners never fire either, so the backgrounds like video1Bg stay GONE. I'll rename the helper to load and have it only set the URI and the listener. A new onResume will call start on all three views, because onResume runs both on first display and on every return. I'm assuming MyVideoView defers the actual start until its surface exists, which seems likely given how the tests create surfaces by hand; I should confirm that. The welcome screen has the same flaw and takes the same fix: it keeps the pager and listener as fields and reselects the current item in onResume.

The test should drive the controller through pause and stop and destroy the surfaces. It should then check that after a long idle video1Bg is still GONE, which shows the released players did nothing while away. Finally it should restart, resume, recreate the surfaces and confirm that video1Bg becomes VISIBLE once the clip finishes.